The settings store behind the VPN configuration repository has method names that have nothing to do with what the methods do. A call that writes the location type is named as if it deletes a record by id. One that writes the connect time reads like cancelling a schedule. The selected config is read through something called a "server level". Anyone reading the repository, view model or VPN service code is misled about which setting is written or read. The store's operations should carry names that say what they actually save or observe, and nothing should behave differently.

Right now the repository's wrappers are named sensibly, but almost every one forwards to a store method whose name points elsewhere. saveServerId calls deleteById, which in the store just puts the value under locationTypeKey. saveLastSyncTime calls updateHistory, which writes lastConfigUpdateKey. saveFetchTime calls clearHistoryOlderThan, which writes lastCredentialsUpdateKey. saveSealedConfig calls insert, which maps the SealedConfig subtype to a client code and stores it. observeSelectedProtocol calls setAvailableServices, a name that sounds like a write even though it is used as a flow. The store's own comments have to point to "insert and getServerLevel" to describe the pairing of the client type codes, and that is hard to follow.

The cause is simply that the store interface's method names don't describe the keys they touch. So the fix is to rename them after the setting they own. insertBatch becomes saveFreemiumConfigs, getServerLevel becomes getSelectedConfig, setAvailableServices becomes getVpnProtocol, deleteByVpnService becomes setVpnProtocol, cancelVpnScheduleTime becomes setStartRunningVpnService, enabled becomes setAlreTiaState, and setSessionId and getConfigEnabledState become setDeviceRegistered and getDeviceRegistered. The other pairs get the same treatment, such as the private key getter, custom DNS, disallowed apps, region and the app add/remove pair. I considered adding the new names as aliases and deprecating the old ones. But the old names actively mislead, the interface is internal, and the compiler will flag every caller. So I rename them in one pass rather than keep both sets around. The repository's own public names stay as they are, since they already read correctly.

No behaviour should move. Each store body keeps its key and its data store. For example, saveLastConfigUpdate still writes through refreshDataStore, while saveLastCredentialsUpdate uses dataStore. The when block in saveSelectedConfig still has no else branch and must cover every SealedConfig subtype. Its codes must still match the branches in getSelectedConfig. I update the comments that describe that pairing to use the new names so they stay true.

Several calls keep their current names, among them getDisconnectCount, getDeviceRegistrationData, getAdblockerState, setAdblockerEnabledState, observeDefaultProtocol, getStartRunningVpnService and updateWgPrivateKey. Whether those names fit deserves a look of its own. Once the store names are honest, some repository wrappers look odd next to what they call: observeRegionPings reads getCustomDns, saveRegionServer calls addApp, saveLanguage calls saveRegion. That needs a separate review rather than being folded into a rename.

Everything that calls these store methods has to change in the same go. That covers the repository; VpnViewModel, which reads the protocol and the selected config in several places, including the analytics maps and shouldReportFailure; VpnController.scheduleStatusUpdate; and VpnForegroundNotifier, which stores the connect time. I still need to check other implementations of the store interface and any test fakes, because each override must be renamed too or the build breaks.

Tests should pin down that behaviour is unchanged. Each save method should write its expected key in the expected data store. A round trip through saveSelectedConfig and getSelectedConfig should return the same subtype for ServerGroup, RemoteProfile, ProfileEntity and WireGuardConfig. An unknown or absent client code should still emit null. privateKeyFlow should still generate and persist a key when none is stored.